The "my fans" list shows the wrong data. The avatar image is loaded from the follow count, and the mobile field shows the avatar URL instead of the fan's phone number. Each row should show the fan's own avatar and phone. The adapter should also keep compiling against the base adapter's clearer method names.

Right now the holder's bind step, still named with the unclear single-letter `a`, passes `item.getFollowCount()` to `Uri.parse` for the `avatar` view and puts `item.getAvatar()` into `mobile`. The fields are simply crossed. I'll point the avatar at `getAvatar()` and the mobile text at `getPhone()`. The join-time line under `name` already reads `getCreateTime()` with the "加入时间：" prefix, so it stays as it is. One edge case matters: `Uri.parse` throws on a null string, so `getAvatar()` now has to be non-null. That constraint used to sit on the follow count, and the comment should still hold for the new source. A null phone only leaves `mobile` blank. Whether `Fans` actually exposes `getPhone()` still needs a look.

The adapter's overrides are `a(int)`, `a(ViewGroup,int)` and the holder's `a(AdapterOperator,int,Fans)`. They call `b(...)` and `super.a(...)`. The sibling adapters move to `getLayoutRes`, `createHolder`, `createItemView` and `bind`, so `RecyAdapter`/`RecyHolder` probably expose those names now. I'll rename the overrides here to match, because otherwise they no longer override anything. A test should bind a `Fans` item and check that the avatar URI comes from `getAvatar()`, the mobile text equals `getPhone()`, and the name shows the prefixed join date.